Every Robolectric test that runs against the back end copies the same setup. Each one records crashes and starts the back end before a test. Afterwards it stops the server and asserts that no crashes were recorded. The copies can drift apart, and each new test has to repeat them. Tests should inherit this lifecycle from one shared place and declare only their own setting overrides.

Today CreateUserActivityTest, like MostWatchedFragmentTest, FeaturesFragmentTest, AthletesFragmentTest, PlayerOverlaysTest, PhotoGalleryFragmentTest and MyCountryFragmentTest, carries its own copy of the same pieces. Each has the RobolectricTestRunner annotation and a TIMEOUT_MILLIS of 30000. Each has a BackendServer field and a @Before that calls StartHarness.recordCrashes and startBackEnd. Each has an @After that stops the server and asserts the crash list is "[]". I'll move all of that into a base class, BackEndTest, and have each test extend it. The base class has to keep `server` and `TIMEOUT_MILLIS` visible to subclasses, because the test bodies still use them. An abstract base class fits better than a JUnit rule here, because the copied code already assumes a `server` field, so the test bodies stay untouched.

The subtle case is the tests that override settings, such as CreateUserActivityTest and AthletesFragmentTest. Their remaining @Before must run after the server starts. JUnit runs a superclass's @Before methods before the subclass's, but only if the names differ. If a subclass method were still called startBackEnd, it would override the base one. So I'll rename it to allowRegistration. I'll also drop the now-unused imports and keep StartHarness, which the test bodies probably still use.